On cold start, the launcher still sends users to the old beidou login screen or the old main screen. Every other entry point now leads to the Fuxi login and Fuxi main screens. The launcher should send users there too, so that the app opens into one consistent flow. It should also keep its current rule that a missing token or user means login.

Right now `Launcher` waits 100 ms on the dispatcher. Then it checks `SP.token` for blank and `SP.user` for null. If either check fails it starts `LoginActivity`; otherwise it starts `MainActivity`. In both cases it finishes itself. The rest of the app is moving off those screens. WXEntryActivity, LoginForAuthActivity and ChannelActivity now target `FXLoginActivity` and `FuxiMainActivity`. SP is also being read through getter methods such as `getToken()` and `getUser()` instead of property access. So the launcher's imports and its SP reads both need to follow that.

I'll keep the same branching logic and the same delay, and only swap the two destinations and the accessor calls. A blank or null token, or a null user, must still lead to the Fuxi login screen. Only when both are present should it go to the Fuxi main screen. I'd like a test that pins down exactly that: which activity is started for each SP state, and that the launcher finishes afterwards. I'm not assuming `getToken()` can return null; the `isNullOrBlank` check covers either case.